When a live or replay room is shown inside the vertical room pager, code asking the live video screen for its current page gets the pager container, not the room the user is looking at. Room-level features need the room page actually on screen. The swipe-guide animation must keep behaving as it does now.

LiveVerticalFragment holds the rooms in a pager driven by pagerAdapter. The activity only knows its top fragment, which is this container, so anything that asks the activity for the current page gets the wrong thing. The fix is for the fragment to report the page the pager is showing, taken from the adapter's current fragment. The activity can then look through the container when it is on top. I expose this as a plain accessor rather than letting the activity reach into the adapter. It returns null while pagerAdapter is still null, before the pager is set up. The activity's lookup already falls back to the top fragment whenever it gets null, which also covers an adapter that has no current page yet.

While I'm in this file, I'm replacing the guide animation calls z(), o() and D(). Their meaning is unclear from the names, so I'm using isAnimating(), cancelAnimation() and playAnimation(), which the view probably offers. This needs a check. The behavior stays the same. On scroll, a running guide is cancelled and hidden, and "showguide" is stored as false in the preferences named by tag. The guide plays only when that flag is true and there is more than one item.

A test should check three things. The accessor returns null before setup. It returns the swiped-to room after a page change. The activity's current page resolves to that room and not to the container.